Two things are wrong in this shape-drawing sketch. The class-export action does nothing, so a drawn shape cannot be reused in another Processing sketch. Save and Load also point at an absolute "/output/save.txt" path, which is probably outside the sketch folder. Saving and loading should work inside the sketch folder, and exporting should write the current drawing as a reusable Processing class that draws it at a given x,y.

The body of classe() is empty, so the export does nothing at all. In sauver() and charger(), the path "/output/save.txt" begins with a slash. Processing probably treats that as an absolute path, so the file does not land under sketchPath. The test harness points sketchPath at a temporary folder and then reads "output/save.txt" from there. Dropping the leading slash in both places fixes that. For the export I write output/Forme.pde through the same createWriter, with a class Forme whose dessine(x,y) method replays the points. Each point goes in at x+(px+rx), y+(py+ry), which folds the reference offset into the vertex. Each cmd maps to one call: 0 to beginShape, 1 to endShape, -1 to vertex or curveVertex depending on co[i], and 2 to ellipse with cx and cy.

The reference command 4 has no export equivalent, so it is skipped. The values are already baked into rx. I do no alteration or randomisation here, unlike testAlea. A test should check that saving writes nbp first and that a round-trip restores cmd, px and py. It should also check the Forme.pde text for a triangle and for an ellipse.